The helpers in FileOperation, GetFileNameFromPath and GetFilePath, declare a local variable, assign it once and return it immediately. This adds noise and trips static-analysis warnings. They should return the computed value directly, with identical behaviour, as part of a wider cleanup of such patterns.

GetFileNameFromPath builds a File from the path, stores file.getName() in a local initialised to null, then returns that local. GetFilePath does the same with path.substring(0, path.lastIndexOf(File.separator)+1). The null initialisation is dead, since it is overwritten straight away. The temporary adds nothing a reader needs. The fix is to return the expression itself.

I keep the existing comment on GetFilePath, because it still describes the result: the trailing separator is kept, and a path with no separator yields "" since lastIndexOf gives -1 and the end index becomes 0. Nothing about evaluation order or exceptions changes, because the same expression runs once either way. I leave the method names alone, odd casing included, because callers elsewhere depend on them. Other classes are getting the same tidy-up, so this file needs nothing more. Any test should confirm that both methods return the same results as before, including the no-separator case.